The task window misbehaves after it has been opened a few times or after a task has been tapped. Copies of the window title and of the title and description scroll panes pile up in the layer. The title is not centred over the panel. A short description gets a scroll area taller than the panel. Tapping a task whose "new" badge shows only because nothing is saved for it yet does not clear the badge or lower the new-task count. The window should hold one title and one pane of each kind, centred and sized to the panel, and tapping a new task should always clear its badge.

Today update() rebuilds the layer on every call. It creates a fresh labelWindowTitle and adds it, but nothing takes the previous label out. For the title pane, it creates the new scrollPaneTitle first and only then calls root.removeActor(scrollPaneTitle). That call is aimed at the brand-new pane, which is not a child yet, so it removes nothing and the old pane stays. displayDescription has the same ordering: it assigns a new scrollPaneDescription and removes it just before adding it, so every tap on a task leaves one more description pane behind. The comment that says addActor takes an actor out of its old parent and moves it to the top is also wrong here. An actor that is already a child stays where it is. Even if it were true, that would not help, because the new objects are different instances.

The fix for the duplicates is to remove the old instance while the field still points to it, and only then build the replacement. I take labelWindowTitle out before creating the new label, and I move the scrollPaneTitle construction after the two removeActor calls. In displayDescription, I remove scrollPaneDescription before the new ScrollPane is assigned. The first time through, the fields may be null or not yet in the root. removeActor on an actor that is not a child probably just returns false, but I should check that passing null is harmless. I also correct the comment about addActor so it matches how it behaves here. imgBlackBg and imgBg are the same instances each time, so re-adding them leaves one copy and is fine.

The title position uses (imgBg.getX() + imgBg.getWidth()) / 2, which puts the anchor at 481 instead of the panel's centre. The right form is getX() + getWidth() / 2, which gives 512 for x=62 and width 900, minus half the label's preferred width. The description height has a sign slip: when the text fits, the group becomes the panel height plus twice the padding, 630, rather than minus, 470. With 470 it matches the title group. I fix both and update the comments to give the right numbers.

For the badge, the click handler reads t.getId() + ".new" with a default of false. The badge itself appears to treat a missing key as new, so a task that has never been saved shows the badge, yet the read returns false and nothing gets cleared. Reading with a default of true matches the badge's own default. Then setIsNew(false), lblTaskTitle.setNew(false) and updateCountNewTask() run for it too. I should confirm that setIsNew writes the key, so a second tap does not decrement again.

A test should open the task window, tap a task, and count the ScrollPane children of the layer root. After a tap it should find exactly two. It should also check that the new-task count dropped. If practical, it should confirm there is a single title label and that it is centred on the panel.